The order-detail base activity, like many other screens, still sets its toolbar title through setToolbarTitle, which the base activity API no longer uses. The activity should use setTitle instead, and subclasses and other code need access to its tab layout, "show more" text and arrow image so they can customise them.

BaseOrderDetailActivity sets its title in initViews by calling setToolbarTitle(getPageTitle()). It holds tabLayout, showMoreText and arrowImage as private fields, which are assigned from findViewById in initViews. Across the project, screens are moving from setToolbarTitle to setTitle. They are also moving from property overrides such as tag, layoutId and hasToolbar to method overrides such as getTag2, getLayoutId and hasToolbar2. This class has to follow the same path so it stays consistent with the rest. The same call swap is being made in the futures, dex, shield history and settings screens.

I am changing the call to setTitle and keeping the same argument. I am removing private from tabLayout, showMoreText and arrowImage so subclasses can reach them. viewPager and showMoreLayout stay private. The fields stay nullable, so outside callers must handle null until initViews has run. A test should check that the page title still shows once initViews has run, and that the toolbar behaviour is unchanged. I still need to check that setTitle on the base class sets the custom toolbar title rather than only the platform Activity title.